Every native log line from the SDK is written to a debug log file inside the library, and an app cannot turn this off. Native logs should go only to the app's registered log callback, so apps decide themselves whether and where logs are stored.

In EZVideoMeetingImpl, the native log callback reads the NUL-terminated string from pData. If it is non-null, it calls LogFileService.write. Only then does it forward the string to mEZLogCallback.onRcvLog with tag 1. EZRtcP2PImpl and EZVideoTalk do the same thing in their log callbacks. So every native log line is persisted unconditionally, on whatever thread the native side calls back on. That is a hidden side effect: apps get file I/O and stored log files even when they registered a callback to handle logging themselves.

Adding a flag to gate the write would keep the debug-only dependency inside release paths. Removing the call outright is simpler. I drop the write and the import in all three classes and keep the null check and the forwarding to mEZLogCallback unchanged.

LogFileService probably still has other callers, or a registration somewhere else, and I still need to check that. A test should pin down two things: a non-null native log reaches onRcvLog with tag 1, and a null one does not.